SignatureTest loads the receiver's card from "receiver.card", but RegisterTest saves the receiver's card as "client.card". Running them in order fails because the receiver card isn't found. The manual examples should share one file name so they run end to end.

Right now SignatureTest's main loads the sender from "sender.card" and the receiver from "receiver.card". A comment there already admits that RegisterTest writes the receiver's card to "client.card", so the two never meet up. The receiver's identifier is then used for initReceiverID and for verifyWithoutArbiter, so the load has to work before anything gets checked. I could rename the file in RegisterTest instead. But "client.card" is the name the registration step produces, and ExampleEnhancedClient is moving from "newprofile.card" to "client.card" as well. Reading "client.card" here puts everything on one name, and the stale comment can go.

The "sender.card" path and the "0000" password stay as they are. I still need to check that something actually writes "sender.card". These mains depend on files left in the working directory, so the real check is a JUnit test that registers both profiles itself and saves the signer's card in the fixture's folder. It should pin that a genuine signature verifies and that one with a flipped message byte does not.